Several methods in the context container code use local variable and parameter names that say nothing about what they hold: info and info2 in the element validation, type for a boolean that picks iteration direction, and nc for both a previous value and a held context reference. Readers have to trace each use to work out the meaning, which slows review and invites mistakes. I want these names to state their role plainly, with no change at all to behaviour, exception types, messages or public signatures. Related metadata code is getting the same treatment.

The container code works, but several names hide their intent. In validate, two ExceptionDescription locals, info and info2, collect the offending elements. The first gathers items that are not instances of Context and ends up in a ConventionViolationException. The second gathers items already present in latent and ends up in a DuplicateObjectException. Nothing in the names tells them apart, so the comment explaining that the convention violation wins when both occur is harder to check. Calling them notContexts and duplicates makes the branch order read as what it is.

In asListIterator, a boolean parameter named type decides whether the list iterator starts at 0 or at fields.size(). The Javadoc already says true means forward, so naming it forward matches the docs. Changing only the name of a parameter on a static method does not affect callers, since Java binds arguments by position. The setter that locks, reads get(), calls set(value) and returns the earlier value uses nc for that earlier value; old fits better. The two clear-style methods on the reference holder also use nc for the context they null out before closing it; held describes a value that was held and is now detached. nc is probably short for something, but that is unclear, which is reason enough to drop it.

I keep this to pure renames and avoid touching logic or tidying the control flow. Every message string, the order of the two throws, the null-before-close ordering that leaves the reference empty even if close throws, and the emptyListIterator fallback stay as they are. The same sweep covers metadata code nearby: tmp becomes clazz in the superclass walk, mp and pair become metadata and objects, and the static descriptions edCve and edUoe become NOT_STATIC and NOT_EMPTY. Any other uses of those two constants elsewhere still need a look so nothing is left referring to the old names.

Tests should not need to change. The useful checks stay the same: validate throws ConventionViolationException when a non-Context element is mixed with a duplicate, asListIterator walks forward for true and backward for false and returns an empty iterator for a null list, the setter returns the earlier value, and clearing leaves the reference empty even when close fails. A clean compile plus the existing suite passing is what I am after.